Item-click handlers and adapters across the app cast the result of getItem to the element type the generic adapter already holds. The casts are noise and hide type mistakes from the compiler. Item lookups should be typed directly, with no change in behaviour.

In DetailSeekDrugActivity, the item-click listener reads mAdapter.getItem(position-1) twice. Each time it casts the result to SearDrugData before taking ypid and ydid, parsing them with Integer.parseInt, and putting them into the Bundle. The adapter is declared over SearDrugData. YaoDianActAdapter, for example, extends MyBaseAdapter<SearDrugData>. So the cast only exists because getItem has not returned the element type. The same pattern repeats in many adapters and activities.

Once getItem probably returns T, I can drop every cast. That is cleaner than adding typed helper methods next to the old ones. This means changing MyBaseAdapter's getItem signature first, and I still need to check any callers that depend on it returning Object. The position-1 offset, the extras keys and parseInt stay exactly as they are. A test should confirm that tapping a row still sends the same ypid and ydid values to the detail activity.